In the drawing command handler, the group, ungroup and regroup commands are always greyed out, even when the selection could be grouped, ungrouped or regrouped. Users cannot use these commands at all. They should be enabled whenever the current selection and edit permissions allow the operation.

The state update already computes canGroup, canUngroup and canRegroup, and a comment says these are ignored. The three command cases for 1073741879, 1073741880 and 1073741881 just set enabled to false, so the computed flags have no effect. The fix is to drive each case from its flag. While wiring canUngroup in, I notice it also requires selectedShapeCount > 1. That is wrong: ungrouping a single selected group is the usual case, so with one group selected the command would stay disabled. I drop the count check and rely on allowChanges plus selection.canUngroup(). canGroup keeps its count above 1, and canRegroup stays as is.

The chart tool's drawing actions have the same hard-coded disabling and need the same treatment. A test should check several cases: group disabled with zero or one shape and enabled with two or more; ungroup enabled for a single selected group; regroup following selection.canRegroup(); and all three disabled when changes are not allowed.